The binding classes register their included layouts through a call named `a` on the included-layouts holder. They take the slot indexes, then the layout resources, then the layout names. This does not line up with the data binding `setIncludes` API, which takes the names ahead of the indexes and resources. The bindings should call that API directly so they compile and wire up includes correctly.

Right now RefundItemBinding's static block calls `includedLayouts.a(1, indexes, layoutIds, names)`. It registers three copies of `layout_refund_item` under slot 1, in slots 2, 3 and 4. `a` is an unclear name whose argument order differs from the standard `setIncludes(index, layouts, indexes, layoutIds)` signature. I'm switching to `setIncludes` and moving the name array into second position. The index and resource arrays stay as they are, in the same order. The comment says the constructor reads refundItemOne, refundItemTwo and refundItemThree from slots 2–4, so those numbers must not move.

The same rewrite goes into the other bindings that use `a`: the notifications, cart, product listing, order details and product card bindings. In each one I keep the container index and the slot numbers exactly as they are. A test should inflate RefundItemBinding and confirm that the three include bindings are non-null and sit in the expected fields, and that the plain view ids still map to the indexes the constructor casts.